The protobuf message classes in the messaging package, such as Bluetooth, BeaconRegion and Capability, describe their fields with a Wire annotation whose name and members are unclear single letters (`h`, with `a`, `b`, `c`). Empty byte defaults likewise point at an unclear `ByteString.b`. These classes should use the Wire library's documented field annotation and the standard empty ByteString constant. That makes it obvious which tag, type and label each field has, and lets the code be read and maintained against the library's public API. Encoded messages must stay byte-for-byte compatible.

Today every field in Bluetooth is marked with `@h`. The first member is the protobuf tag number, the second is the `Message.Datatype`, and on `scanData` a third carries `Message.Label.REPEATED`. The imports `com.squareup.wire.h` and `ByteString.b` (used for `DEFAULT_IDENTIFIER` and `DEFAULT_MAC`) are unclear names. Nobody reading the class can tell what they mean without digging into the library, and whether they keep resolving against the Wire and Okio versions we build with needs a look. The same pattern appears in BeaconRegion, Capability and probably the other message classes in the package.

The fix is mechanical. I import `com.squareup.wire.ProtoField` and write each annotation with named members `tag`, `type` and, where needed, `label`. I keep every number and datatype exactly as it is: `identifier` 1 BYTES, `rssi` 2 SINT32, `tx` 3 SINT32, `timestamp` 4 UINT64, `mac` 5 BYTES, `amountAveraged` 6 UINT32, `scanData` 7 repeated BYTES, `averagingWindow` 8 UINT32. I do not regenerate the classes from a schema. That could reorder or rename things and change the default handling, and I only want the annotation spelling to change. The empty defaults become `ByteString.EMPTY`. `scanData` is the one place the label matters: if I drop REPEATED, it silently turns into an optional single field.

All the message classes in the package need the same treatment, not just the three I have in mind. I also need to check whether any builder or other code refers to `ByteString.b` or the old annotation. A test should encode a fully populated Bluetooth, including several `scanData` entries, and decode it back to an equal message. It should also check the encoded bytes against a fixed expected array so the tags and wire types are pinned. Finally, it should assert that `DEFAULT_IDENTIFIER` and `DEFAULT_MAC` have size zero.